In OnboardingStore, the constructor property is named settingsStore, which just repeats its type, SettingsStore. Every accessor and mutator refers to it by that name, and it reads noisily. Rename the field to something shorter so the class is easier to read, with no change in onboarding behaviour or in the stored keys.

OnboardingStore takes a SettingsStore as a private constructor property named settingsStore. It uses it in introSeen, welcomeSeen, markIntroSeen, markWelcomeSeen, resetIntro and resetWelcome. Each of these reads or writes a boolean under KEY_INTRO_SEEN or KEY_WELCOME_SEEN. The name only echoes the type, so I am renaming it to settings. That keeps the one-line accessors short, and it is enough because the type already says what it is. The reads keep their false default and the writes keep the same true and false values, so the stored state does not change.

The property is private, so no outside code can reach it by name. The one thing to watch is any caller that builds OnboardingStore with a named argument, settingsStore = ..., because that would no longer compile. I still need to search for such call sites and update them, whether in DI setup or in tests. Positional construction is unaffected. routeWithIntro and the rest of the class probably do not touch the field, but I will check that every use is renamed. No new test is needed beyond the existing behaviour. Marking and resetting each flag should still round-trip through the same keys.